The download listener that keeps a cache file path logs through `b_2` from `m.a.u`, whose name says nothing about what it does. It should log through the readable logger facade `app.log.Logger2`, as the rest of the codebase is being moved to. The log output must stay the same.

Right now CacheFileListener logs success with the path, under tag "KK" and the message 文件下载成功. It logs a failed cache deletion as 删除缓存失败, and that happens only when delete throws an exception. Both calls go through `b_2.c`, and I can't tell from the name what `b_2` is. The listener has to move together with its callers. Mp4Cache builds this listener and is switching to `Logger2` too, along with DebugLog and many Kotlin files. Most of those Kotlin files alias `Logger2 as b_2` so their bodies stay as they are. In Java I can't alias an import, so I change the import and rename the two call sites to `Logger2.c`.

This is a rename only. Tags, message text and the arguments to `c` stay as they are. It assumes `Logger2.c` has the same signature and behaviour as the old `b_2.c`. I still need to check that, and also check that no file still imports `m.a.u.b_2`. Deleting the old class would make any missed file fail at compile time. The delete call that returns false without logging is outside this change.